The complete-profile form stores gender, city, email and profession code in fields named for mobile number, email, postcode and birth year. Each value is likely checked against the rule its field is named for rather than the rule for what it holds. That can reject valid input and accept invalid input. Each value should be checked by the rule for its actual content.

CompleteProfileViewModel2 takes a ProfileValidator in its constructor and keeps it for its field checks. Its constructor calls clearErrors so every error field has a value before any observer attaches. The form reuses its fields: gender sits in the mobile-number field, city in email, email in postcode and profession code in birth year. A validator keyed to field names probably applies the mobile-number rule to a gender, the postcode rule to an email address, and so on.

Renaming the fields throughout the view model would also touch the fragment and the binding, which depend on those names. Instead I keep the method names the view model already calls, such as validateMobileNumber and validateEmail. The view model will depend on a rules class whose methods forward to the rule for what the field holds: gender, city, email or profession. First name, last name and date of birth keep their direct rules, and isValid still judges a result. Only the import, the field type and the constructor parameter change here. Every place that constructs the view model with a ProfileValidator still needs a look so it passes the new type. A test should put a gender into the mobile-number field and an email into the postcode field and check that the matching rule decides the error. It should also confirm that every error field is non-null right after construction.